Several data-binding classes in the com.obvadex.video.databinding package, including the answer error dialog binding, refer to their layout ids through `com.obvadex.video.R$layout`. That reference probably does not resolve as a source-level import, so the module fails to compile. The inflate and bind methods should refer to the module's generated layout resources in the normal way, so the module builds and each binding still inflates and binds its own layout, such as spdt_dialog_answer_error.

Right now `SpdtDialogAnswerErrorBinding` imports `com.obvadex.video.R$layout` and passes `R$layout.spdt_dialog_answer_error` in three places. Two of them are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with root and attachToRoot and one with null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. It is unclear why the dollar form is used. The Java compiler probably does not accept it as a name for the nested `layout` class inside `R`, so these methods are what break the build.

My fix is to import `com.obvadex.video.R` and write `R.layout.spdt_dialog_answer_error` at each call site. I could instead import the nested `R.layout` class and write a bare `layout.spdt_dialog_answer_error`, but a bare `layout` is easy to misread, and every Android reader recognises `R.layout`. The resource name, the arguments, and the casts all stay as they are, so inflation and binding behave the same way. The import moves to the top of the import block. The old import was in a separate group, so it leaves behind a blank line, which is harmless.

The same pattern appears in the other binding classes in this package: `SpdtDialogAnswerBinding`, `SpdtAnswerAwardDialogBinding`, `SpdtDayPopupwindowBinding` and `SpdtHomeAnswerNumbBinding`. Each gets the same edit, and I still need to search the module for any remaining `R$` references. To check the fix, the module should compile. Then a test should confirm that `inflate` returns a `SpdtDialogAnswerErrorBinding` whose root comes from spdt_dialog_answer_error, and that `bind` on such a root view gives back the same binding type.